The power-brands screen uses misleading local and parameter names. The Runnable passed to showModal as its dismiss action is called "clicked". The ViewPager page-change callbacks have parameters named "stage", "offset", "offsetPixels" and "page", which do not match what those values mean. Rename them so a reader can tell what each value is, without changing behaviour. A similar scroll-listener callback on the recommended-products screen needs the same clean-up.

In the failure path, the page builds a Runnable whose body opens with the comment about popping the back stack when a modal was shown, and hands it to activity.showModal along with the buttons. It is named "clicked", but it is the modal's dismiss callback, so I'll name it onModalDismiss. Its one use is the showModal call, and I'll update that too. Inside the anonymous OnPageChangeListener, onPageScrolled takes a position, a fractional offset and a pixel offset, but they are named stage, offset and offsetPixels. onPageScrollStateChanged receives a scroll state, not a page, yet its parameter is called "page". I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state.

Parameter names do not affect overriding, and both methods have empty bodies. Neither rename can change behaviour, so no test is needed beyond the build compiling. I still need to check that no inner lambda or block shadows the new names. The View.OnScrollChangeListener in RecommendedProductsScreen gets the same treatment: view, scrollX, scrollY, oldScrollX, oldScrollY.